Across the app, the shared preferences file "com.fensabex.railways.pnr_1" is opened with a bare 0 as the mode. Readers have to know or guess that 0 means private. Every call site should state the mode by its documented name, with no change in behaviour.

Many classes open the same store, "com.fensabex.railways.pnr_1", through getSharedPreferences with a literal 0 as the mode. This one is SearchTrainAdapterSetup, which hands the result to a SearchResultAdapter. Some call sites carry comments explaining that 0 means private, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the exact behaviour and makes the intent readable. I'm not choosing MODE_WORLD_READABLE or any other value, since the goal is readability, not new access rules.

This has to go everywhere the file is opened, so every site gets the same treatment. Several classes (this one, SearchTrainSecondAdapterSetup, CoachLocator, TrainFare, SearchTrain, RouteTimelineAdapter and the alarm dialog) need an android.content.Context import they don't have yet. Other files probably already import it. Nothing about behaviour changes, so no new test is needed; a build that compiles and existing preference reads still working is enough.